StoresApiDefinition cannot be used from module setup elsewhere in the package because the object is private. It also resolves a RetrofitClient type rather than the Retrofit instance that is registered. StoresApi should be built from the unqualified Retrofit and be reachable from other files.

Right now StoresApiDefinition is a private object. Its invoke calls scope.get<RetrofitClient>() and then create(StoresApi::class.java) on the result. Being private keeps it out of module declarations in other files. The RetrofitClient lookup probably points at the wrong registered type, since the neighbouring definitions I'm reworking all switch to retrofit2.Retrofit. Those include FilterApi, SalesChannelsApi and the Rx catalog ones, which change from a UiUtils.createTextSpan qualifier to named("RX").

The fix is to make the object public, import retrofit2.Retrofit in place of the RetrofitClient import, and resolve scope.get<Retrofit>() with no qualifier. StoresApi must keep using the default instance and not the "RX"-qualified one, so I leave out named("RX") on purpose and update the doc comment to say so. I still need to check that an unqualified Retrofit is actually declared in the module. A test should resolve StoresApi from a Koin module that has both a default Retrofit and an "RX" Retrofit, and confirm it is built from the default one.